The old-style autopay test signs Ben in through a shortcut rather than the screens a resident actually uses. Ben has two leases, and his sign-in ends with a lease picker, so this path is worth checking the way a real user goes through it. The test should start at the login screen, enter his email and then his password, land on home, and then continue to the lease choice and the old-style autopay screen as it does today.

Today `oldStyleAutopayShowsTheMonthlyCharges` sets the `UsePaymentManager` flag for property 503 to false. It then gets a `HomeActivity` from `signIn("ben@example.com", "Autumn2026!")` and expects home to start `ProfileSelectionActivity` so Ben can choose unit 305. The credential-taking helper hides how the login screens behave for a resident with more than one lease. The other community tests use `TestSupport.signIn()` with no arguments, probably for a default resident. So I would rather not depend on a two-argument variant for this one user.

I'll drive the real flow in the test. I build `LoginActivity` with Robolectric and click the main sign-in button. Then I wait for `LoginEmailFragment` in `container_activity_login`, type the username and press next. Next I wait for `LoginPasswordFragment`, type the password and press sign in. Finally I build `HomeActivity` from the intent that `TestSupport.nextStarted(login, HomeActivity.class)` returns. The fragment swaps probably happen asynchronously, so each step waits with `waitForFragment` before typing. Without that the fields might not exist yet. The flag stays set before the login starts, since the login may well read it. I need imports for the login activity and both fragments.

The test should pin down three things. The password step must start `HomeActivity`. Home must then start `ProfileSelectionActivity` for Ben's two leases. After that, the existing old-style autopay assertions should hold. Whether anything else still calls the two-argument `signIn` needs a look.